After the first call, the fingerprint auth singleton keeps the activity, login fragment, security manager and preference manager it was first given. Later calls pass new objects that are ignored, so after a screen is recreated the manager works against stale, destroyed references. Each call should use the current dependencies.

Today the getter in FingerprintAuthUtils builds a FingerprintAuthManager only when instance is null, and wires in the security manager, activity, preference manager and login fragment only inside that branch. Every later call returns the cached instance without touching it, so the caller's new arguments are silently dropped. Once the activity or fragment is recreated, the manager still holds the old ones. That probably means callbacks land on a dead fragment and the old activity can't be released.

I'll keep the lazy singleton but move the four setters out of the null check, casting instance to FingerprintAuthManager, so they run on every call. I'm not dropping the singleton, because other code probably relies on one shared manager. The cast assumes instance is only ever a FingerprintAuthManager, which holds if this getter is the only place that assigns it. That is worth checking. A test should call the getter twice with different activities and fragments, then check it returns the same instance, now holding the second set.